The favorite, unfavorite and delete actions in the video "more" popup are called as extensions on a Context. Those shared video actions should be usable as plain functions that take the context as an argument, the same way at every call site across the app.

In the more window, the favorite button checks videoBean.favorited. If the video is already favorited it calls ctx.unFavoriteVideo(videoBean). Otherwise it calls ctx.favoriteVideo(videoBean, false) and shows the "喜欢成功" toast. The delete button calls ctx.deleteVideo(videoBean.id). The shared helpers in the common package now take the context as their first parameter. The double-tap action already imports favoriteVideo and calls it as favoriteVideo(player.context, item, false), so the receiver-style calls here need updating to match. I pass ctx as the first argument and keep the other arguments and the order of dismiss() and the toast exactly as they are.

One thing needs a look. This class has a local view named deleteVideo, and the delete listener hangs off it. I need to confirm that deleteVideo(ctx, videoBean.id) resolves to the common function and not to that view. Other places in the project that use the old receiver form also probably need converting. A test should check that favoriting, unfavoriting and deleting still reach the same backend calls, and that the window dismisses afterwards.